The lock-login screen and other screens load avatars and pictures through an image loader that is called via opaque names like `g_2.a().a(...)`, which nobody can read or maintain. These calls should go through the image loader's real public API by its readable names, with image display working exactly as before.

In CunliLockLoginActivity, when a current user exists and `getUrl()` returns a non-null value, the avatar goes into `avatarView` with `ImageOptions.displayOptions` via `g_2.a().a(...)`. Judging by its arguments, that chain reads as get-the-singleton, then display-image. The same pattern appears in the account fragment, the login activity, the hot-project fragment, the adapters and the photo fragment. Nobody can tell from `g_2` what it does. So I'm switching to the Universal Image Loader names: `ImageLoader.getInstance().displayImage(url, view, options)`. The arguments and the null check stay unchanged.

I'm doing every file at once rather than just this one. If the old and new classes are mixed, one screen could hold a different loader instance than the others, and I'm not sure that instance would be configured. Where options are built with `f_2`, the chained calls become `DisplayImageOptions.Builder` methods, which need careful mapping. I still need to check that `ImageOptions.displayOptions` is a `DisplayImageOptions` and that the loader is initialised before any screen uses it. A test should confirm that the avatar loads when the URL is present, and that nothing is called when it is null.